Several test classes, password reset among them, begin with the same first-launch setup: open the splash screen, wait for the remote config to be stored, then discard the screen it starts. The copies have drifted (some skip the discard). One shared, consistent setup step is wanted.

Right now storeConfig in PasswordResetTest calls Host.accountServer() and then does its own first launch. It opens SplashActivity, polls with Host.waitUntil until new UserDefaults(app).getConfigURL() is non-empty, and clears the application shadow's next started activities. PurchaseTest and SignUpTest do the same. LoginTest and PushTest skip the clear, and LaunchTest gets there through its own firstLaunch. I want this in one place on Host, next to open and waitUntil. There it can use RuntimeEnvironment.getApplication() instead of each test's app field, and every caller gets the same behaviour, including the clear.

The edge case is the callers that never cleared. They open their own screen by class straight away, so dropping whatever Splash started is probably harmless. It also stops a stale intent from reaching a later getNextStartedActivity call. In this file the SplashActivity import goes away. Whether UserDefaults, shadowOf and RuntimeEnvironment are still used elsewhere in the class needs a look before I touch those imports. The existing reset tests should pass unchanged. A useful check is that no started activity is left pending once the setup has run.